In MelsaTraFragment, the tab setup and tab-selection code call TabLayout.Tab through unclear one-letter methods (v, r, h). This is hard to read and probably breaks against the public Material TabLayout API. The code should use the public, readable Tab methods so it builds and reads clearly.

Today configureTab calls tab.v with the adapter's title resource and tab.r with its icon resource. The onTabSelected listener reads the index with tab.h and passes it to onTabPositionChanged. These names are unclear. Judging from the arguments, they probably mean setting the text, setting the icon and getting the position. The public TabLayout.Tab API has setText(int), setIcon(int) and getPosition(), which match these uses. So I replace the calls one for one and keep the behaviour: the same resources go to the same tab, and the same index goes to onTabPositionChanged.

I could wrap the calls in a helper. That adds indirection and hides nothing useful, so direct public calls are better. Other files that use the same one-letter Tab methods still need a look, and EmptyTabSelectedListener's overrides should be checked against the public listener interface. A test should confirm that each tab shows the adapter's title and icon, and that selecting a tab reports the right position.